The view-binding classes for our screens keep the clickable views in private fields with long numeric names, such as view2131296534 in VideoDetailActivity_ViewBinding. These names say nothing about which view they hold. To tell which field is the cast back button and which is the exit-cast text, a reader has to trace each assignment back to its R.id lookup. That makes these classes slow to review and easy to get wrong when a view is added or removed. I want each field to say which view it holds, across all binding classes, with no change to click or unbind behaviour.

Right now VideoDetailActivity_ViewBinding declares six private View fields named only by numbers. The constructor finds each view with Utils.findRequiredView by its R.id, stores it in one of those fields, and sets a DebouncingOnClickListener on it. unbind() later clears each listener and nulls the field. One of them, view2131296534, also backs target.mCastContainer, and a comment refers to it by that number. The declaration order of the fields does not match the order in which they are assigned, so a reader cannot pair them up by position either.

The cause is just naming. The meaning of the numbers is unclear, and they carry no hint of the view behind them. The only way to learn what view2131296757 is, is to find the line where it is assigned and read the R.id next to it. The unbind block has the same problem: six pairs of set-listener-to-null and assign-null that look identical. Dropping one, or clearing the wrong one, would be hard to spot in review.

I'll rename each field after the id it holds, with a Click suffix, because the only reason these fields exist is to let unbind detach the click listener. layout_cast_container becomes castContainerClick, text_cast_tip becomes castTipClick, btn_cast_back becomes castBackClick, text_change_cast becomes changeCastClick, btn_cast_select_close becomes castSelectCloseClick, and text_exit_cast becomes exitCastClick. The suffix also keeps the names distinct from the target's own fields like mCastContainer. That matters because the existing comment says the container view is kept here so unbind can still reach it after the target field is nulled. So I don't want to fold these into the target's fields. I also don't want to drop them and look the views up again in unbind, since the source view isn't kept. An array of views would remove the repetition, but it would lose exactly the per-view naming I'm after.

This is a pure rename. The findRequiredView calls, the listener setup, and the order of clearing in unbind stay as they are. The fields are private, so nothing outside the class should reference them. Still, I should probably check for any reflection or tooling that reads binding fields by name. The comment that mentions view2131296534 has to change to the new name, or it will point at a field that no longer exists. The same convention should apply to the other binding classes that change together with this one, so the project reads consistently: BindMobileActivity gets backClick, completeClick and registerAgreementClick; MeCacheListActivity gets controlClick, selectAllClick and deleteSelectedClick; FindFragment gets searchClick, topicMoreClick and others. I need to finish each file completely, both the assignments and the unbind block, so no numeric name is left behind.

The edge case that matters is a mismatch inside one file: renaming a field in the constructor but not in unbind, or the reverse. The compiler catches a leftover old name. It will not catch two fields swapped consistently, though, so I'll check each rename against the R.id on the line that assigns it.

A test should pin down that behaviour is unchanged. After binding, each of the six views should have a click listener. After unbind, none of them should, and the target's bound fields should be null. A click on each view before unbind should still reach the activity's handler. Beyond that, a clean build is the main guard for a change like this.